KeyboardOptions in the forecast app depends on a standalone hashing helper and on ImeAction and KeyboardType types from a local input package. These should come from the project's shared string utilities and the androidx Compose text input types, so the class works with the rest of the app and Compose.

Right now KeyboardOptions imports ImeAction and KeyboardType from a bare input package and uses Hashing.mixHash from common to fold keyboardType and imeAction into hashCode. hashCode starts from Integer.hashCode(-1) times 961, then mixes in keyboardType with 31 and imeAction with 29791. The job is to point the imports at androidx.compose.ui.text.input for the two types and to route the mixing through StringUtils.mixInt in app.util. I keep the arguments and the constants exactly as they are, so that hash values stay unchanged as long as mixInt computes what mixHash does. I still need to confirm that before relying on it.

Other things need a look too. StringUtils has to expose mixInt with a matching signature. Any other callers of the old Hashing and input types probably have to move in the same way. The int-based constructor used for Default should keep working with the androidx types. A test should check that equal KeyboardOptions give equal hashes. It should also check that Default's hashCode matches the value the old formula produced.